The invite detail screen drives its pull-to-refresh layout through one-letter method calls such as q(), l(), D(), p(), M(true), I(false), P and N. Nobody reading the fragment can tell which call stops the refresh spinner, which ends load-more, or which marks the list as finished. The same calls appear across the product list, price-sort and member card screens. I want these screens to use the refresh library's descriptive public methods, with paging and indicator behaviour exactly as it is today, so the code can be read, reviewed and maintained safely.

Today the invite detail fragment talks to its `refresh` SmartRefreshLayout only through single-letter methods. Setup calls `I(false)`, then registers `refreshData` and `loadMore` through `P` and `N`. Both `dealInviteList` and `dealInviteListCount` follow one pattern. They dismiss the dialog, call `q()` and `l()`, check the response code, and on a first page call `D()` before showing either the empty state or the list. Then, when `getPages()` is non-zero and `getPageNum()` equals it, they call `p()` followed by `M(true)`. It works, but the intent of each call is unclear from its name, and the comments carry all the meaning.

The underlying need is readability, not a bug. Matching the sequences against what each handler clearly means to do, the mapping is consistent. `q()` and `l()` are the two "stop the spinners" calls that run before the response is checked, so they become `finishRefresh()` and `finishLoadMore()`. `D()` on a first page is `resetNoMoreData()`. The last-page pair is `finishLoadMoreWithNoMoreData()` plus `setNoMoreData(true)`. The listener setters are `setOnRefreshListener` and `setOnLoadMoreListener`, and `I(false)` is `setEnableOverScrollBounce(false)`. The product list, price-sort and member card screens use the same calls, and the two product screens' imports move from the `a` and `b` packages to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `constant.SpinnerStyle`. So I apply the same names there, so the project agrees on one vocabulary.

I could wrap these calls in a small helper on the base fragment, since "finish both, reset on page one, close on last page" repeats in every screen. That would change structure and control flow across several classes, though, and the last-page rules differ between screens. Invite and member card go by page count, while the product screens go by an empty later page. A straight one-for-one rename keeps each handler's logic byte-for-byte the same except for names, which keeps review easy and the risk near zero.

The edge cases that matter stay as they are, and I must not disturb them. Both spinners still finish before the success check, so a failed code still stops them. The first-page check still reads the page number from the response, not from the local `pageNum`. `pages == 0` is still excluded, so an empty result is not treated as finished. The last-page branch still runs for a first page that is also the last one, right after `resetNoMoreData()`, which leaves no-more-data set. The order of `finishLoadMoreWithNoMoreData()` before `setNoMoreData(true)` stays unchanged.

Beyond this fragment, every caller of the old names has to move together, along with the imports and one comment in the product list fragment that still refers to `refresh.D()`. Footer setup in the product list fragment still uses short names such as `C`, `A` and `B` on the custom footer, and those are outside this refresh-layout rename for now. The build needs to resolve the descriptive names against the library version in use, which still needs a check.

A test should pin down behaviour, not names. For `dealInviteList` and `dealInviteListCount`, it should cover four cases. With a non-success code, refresh and load-more both end and a toast appears. With page 1 of several, no-more-data is reset and the list is replaced. With page 3 of 3, loading ends with no more data. With pages of 0, no-more-data is never set. A similar check on the product screens that an empty later page closes loading would confirm the rename did not shift any call.